The AsyncTask subclasses name their callback parameters inconsistently and unclearly. Examples include "aobj" and "paramArrayOfParams". The names should become readable and uniform across tasks, such as params for the work arguments and values for progress, so the request-building code is easier to follow and maintain.

In AccountDetailMoreTask, doInBackground takes its varargs as "aobj" and casts that to the String[] named arg. That array holds the card number, account type, sub-currency type, sub-product number and account. onProgressUpdate also takes "aobj[]" and does nothing with it. Neither name says what the argument is. The sibling tasks use yet another unclear form, so a reader has to re-learn the convention in each file. I'll rename the doInBackground argument to params and the progress argument to values, which is what the AsyncTask callbacks conventionally call them. I'll do the same in the other task classes, so comments like "params must be the String[]…" read naturally.

This is a rename only. The cast, the local arg, the XML built and the empty progress body all stay as they are. Where a task already has a local called params, as HwMoreDetailTask does, the incoming argument needs a different name such as objects so the two don't clash. There is no behaviour to test beyond confirming everything compiles and the request strings are unchanged.